The save-position list screen still checks connectivity through the old network helper, while the rest of the app is being moved onto a single network utility. The screen should use the same helper so that only one connectivity check remains and the old one can be retired.

SavePositionListActivity imports NetworkChecker and calls NetworkChecker.isNetworkAvailable(this) before routing. If there is no network it calls CommonUtil.showNetworkUnavailable. The same rename is underway in other activities, which now call NetworkUtils.isNetworkAvailable. Some of them also swap the older isAvailable name for isNetworkAvailable. So this screen only needs its import and its one call site pointed at NetworkUtils. The method name stays the same, and the offline and online branches keep the same behaviour.

I'm not adding a wrapper or alias for the old class. The goal is to drop NetworkChecker, and a bridge would keep it around. I still need to search the project for any other NetworkChecker references before removing it. I also need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same result. A test should pin down that the activity still shows the network-unavailable message when offline and continues to the route path when online.